The file-clearing utility misbehaves in two cases. If the cutoff time string fails to parse, the cutoff falls back to the current time, so everything older than now becomes eligible for deletion. Also, weekday detection only works when the JVM's default locale is Chinese; elsewhere every date maps to 7. Parse failures should delete nothing, and weekday detection should not depend on the machine's locale.

Right now getStringToDate starts with `new Date()` and only replaces it when `sdf.parse` succeeds. On a parse exception it prints the error and returns the current time as the cutoff. For a cleanup routine that is the worst possible fallback, because every file predates "now" and so qualifies. I'll initialise it to `new Date(0L)` instead. Then a bad string yields epoch 0, and nothing should fall before it, so nothing is removed. The comment needs to say this. I'm keeping the print-and-return shape rather than throwing, because callers probably expect a long either way.

In getDayOfWeekByDate, the "E" formatter uses the default locale, but the checks look for Chinese characters like "一". Under an English or other locale, no name contains them, and every valid date falls through to 7. Passing `Locale.CHINA` to that formatter ties the output to the characters being matched, which is a smaller change than rewriting the method around Calendar. That means a new `java.util.Locale` import. Tests should check three things: a malformed cutoff returns 0, a known Monday gives 1 when the default locale is set to English, and an unparseable date still gives -1.